Several constant names in NotificationSettings are misspelled, such as SYNC_FRQUENCY and NOTIFY_RINGTONG in both Entry and Defaults. They are hard to read and to search for. The names should be spelled correctly everywhere they are used, including the tests, without changing stored preference keys or default values.

The Entry and Defaults classes in NotificationSettings carry SYNC_FRQUENCY and NOTIFY_RINGTONG, and these misspellings spread to every reference. That includes the constructor, the ringtone field initializer and set(). Probably get() and the rest of set() also use them. The unit test notificationSettingsRoundTripAndDefault compares against Defaults.SYNC_FRQUENCY and Defaults.NOTIFY_RINGTONG, so it has to follow the rename or it will stop compiling. I'll rename them to SYNC_FREQUENCY and NOTIFY_RINGTONE. I'll also drop the stray double semicolon after _notifyBypass while I'm in there.

The important edge case is the key string values. Entry.SYNC_FREQUENCY still has to map to "sync_fequency". If I "fixed" that string too, existing users' saved sync frequency would fall back to the default. So only the Java identifiers change and the stored keys stay exactly as they are. The test should keep pinning down the defaults: sync frequency 3600, the default notification ringtone URI, VIBRATE_NONE and the SP_SERVER default. It should also keep checking the round trip through shared preferences. I still need to search the rest of the project for other references to the old names.